In the device list, swiping a row reveals its un-pair action. Several things go wrong. When that row scrolls off and its view is reused, another device can appear with the un-pair action already showing. Tapping while a row is swiped resets only the tapped row, even if a different row was swiped, so the swiped row stays open. A short, mostly vertical fling, such as a small scroll, counts as a tap and can open a device. Swipe state should follow the device, any tap should close it, and vertical flicks should not act as taps.

Today getView looks up the un-pair layout in the possibly recycled convertView and leaves its visibility alone. A row that was swiped for one device therefore keeps showing the un-pair action when it is rebound to another device. I plan to tag the layout with the device it was bound to. On bind, if the layout is visible but tagged with a different device, I hide it and clear swiped, then re-tag. I prefer this over always hiding on bind, because the row still bound to the same device keeps its open state if it is merely rebound. In onSingleTapUp, the swiped branch resets only getViewByPosition(pos), the tapped row. Swiped is a single adapter-wide flag that does not record which row is open, so the cleanest fix is to run resetAnimation on every visible child of mListView and then clear the flag. Off-screen rows are covered by the bind-time reset.

In onFling, the final else treats any fling that is too short or too slow as a tap at e1. Vertical scroll gestures land there too. I narrow that branch so it fires only when the vertical distance is at most the horizontal distance. The method still returns false, so the ListView keeps getting the fling. I still need to check that resetAnimation on a child with no un-pair action showing does no harm. Tests should cover: a recycled row bound to a new device hides the action; a tap closes a swiped row other than the tapped one; a short vertical fling opens nothing.